The logistics details screen no longer builds. Its two uses of the service helpers still reach them through `ServiceActions.Companion`, but the helpers are now reached through `ServiceActions.INSTANCE`. Those uses are the customer-service icon's dial action and the rounded background on the product-count label. Both need to work again, with the same behaviour: dialing 400-000-0000, and the rounded background on the count label.

Right now the click listener on `img_cus_server` gets `ServiceActions.Companion` and calls `dial(context, "400-000-0000")` on it. The binding code for `text_product_num` calls `ServiceActions.Companion.createRoundedDrawable(5, ColorRes.black_40)`. Accessing the helpers through `ServiceActions.INSTANCE` means `ServiceActions` is probably now a singleton object instead of a class with a companion, so `Companion` no longer resolves. This fits a wider accessor cleanup: in `CouponListActivity`, `OrderFragmentFactory` becomes `Companion`, and `ClassificationActivity` switches to explicit getters and setters.

The smallest fix is to point both call sites at `INSTANCE` and change the local variable's type in the listener from `ServiceActions.Companion` to `ServiceActions`. The arguments stay as they are, and `dial` and `createRoundedDrawable` are assumed to keep their signatures. Still to check: other callers that use `ServiceActions.Companion` elsewhere in the project, and whether those methods are static-accessible. A check should confirm that the screen compiles, that tapping the service icon starts dialing 400-000-0000, and that the count label shows the rounded `black_40` background with radius 5.